RecommendFragment still calls the image loader through unclear short names (d_2 with methods g() and a()) and uses older entry points: Logger from app.music.core.util, UserSession.isLogined2() and ShareHelper2.getDownloadRole(). The surrounding fragments and adapters are moving to the Universal Image Loader API and to the current helper names. This fragment has to follow them so the project builds against one consistent set of APIs. Banner images, song playback checks and Mine Radio login logging should keep working as they do now.

Right now the fragment imports d_2 from b.c.a.b and loads the middle banner with d_2.g().a(url, view, options) inside a post on middleBannerImage. The other fragments and adapters moving in step, such as AccountSettingTabletFragment, AlbumDetailFragment and NowPlayingAdapter, swap the same pattern for ImageLoader.getInstance() and displayImage. They also swap the option builder for DisplayImageOptions. ImageGetter.buildDefaultOptions() probably returns DisplayImageOptions after that move, which is worth confirming, so the banner call becomes ImageLoader.getInstance().displayImage with the same three arguments. I am keeping the call inside the posted Runnable so that loading still waits for the view to be laid out.

Those files also import Logger from app.music.util in place of app.music.core.util, so I am moving this import the same way. UserSession now offers isLogined(), next to getAccountName() and getUserAvatar() in the settings fragment, in place of the "2" variants. ShareHelper2 has getDownloadUpgradeRole(song) where this fragment calls getDownloadRole(song).

The part I need to check is whether these renamed methods keep the old meaning. I should confirm that isLogined() returns what isLogined2() did, because playMineRadio logs it and its later handling probably branches on it. I also need to confirm that getDownloadUpgradeRole still uses 0 and 3 the way the song-click branch expects. That branch plays the song when the role is 0, or when it is 3 and UserSession.isUnsupported() is true. Other callers of the old names elsewhere probably need the same update. A test should cover three things: the banner image loads through ImageLoader, playMineRadio logs the correct login state, and for a flag-4 song that is not downloaded, roles 0 and 3 with an unsupported session play the song while other roles take the else branch.